The response listener and its callers carry small readability problems. Constructor parameters use underscore-prefixed names, a String response gets a redundant toString(), and callers cast the result of GsonUtils.fromJson even though the target type is already given. I want these tidied so the code reads cleanly, without changing any behaviour.

In BaseResponseListener, two constructors take a parameter called _needValidToken. One is the (Context, boolean) constructor and the other is the (BaseFragment, boolean) one. The first assigns the parameter to this.needValidToken, so I can drop the underscore and rely on "this." to tell field from parameter. The fragment overload simply forwards the value, so its parameter just gets renamed. In onResponse, the response is already a String, so calling response.toString() before GsonUtils.fromJson does nothing and can go. The token check on HD_E042/HD_E043 and needValidToken, and everything after it, stays as it is.

The callers need the same kind of tidying. They cast the result of GsonUtils.fromJson with a TypeToken to BaseModel or BaseModel<X>. The assignments compile without those casts, so fromJson probably returns a generic type that the compiler infers; I still need to confirm that in GsonUtils. Some names also mislead. In RegisterFragment, mDoctorId holds a Doctor[] and would read better as mDoctors. In FeeRuleFragment, a WebView is stored in a variable called textView. In DoctorDetailFragment, remainRLBklayout is an unused local. PatientChatActivity compares against a bare "0" and should use a named constant on InitConsultResponseDto.

All of this is meant to leave behaviour unchanged. A test should check that HD_E042/HD_E043 responses still trigger the token handling only when needValidToken is true.